The Robolectric-based app tests cannot yet cover the seller's login or the order screens in a realistic way. Robolectric leaves the device values a real phone has empty: ANDROID_ID, IMEI and SIM serial. Login depends on registering the device, so it cannot be exercised as it would run on a handset. The order list tests also need to find rows by their text, scroll to them as a user would, and count real rows without the load-more footer. Both the test base and the manual app starter should behave like a phone.

Today the test base's startBackend starts the default BackendServer and takes the Robolectric application, and nothing else. Under Robolectric, Settings.Secure.ANDROID_ID and the TelephonyManager device ID and SIM serial come back empty. Login registers a device through /common/Device/save and keeps a deviceId. That path probably reads those values, so a test that logs in does not match what a phone does. I set fixed values: ANDROID_ID through Settings.Secure.putString on the app's content resolver, and the device ID and SIM serial through the ShadowTelephonyManager. I put this in a public static actAsPhone(Application) so the StartApp launcher can call it too, rather than copying the three calls there.

For the order tests I need list helpers. A ListView only has children for the rows it has laid out, so a row far down has no view until it is scrolled to. My row helper waits until a child's visible texts contain the wanted text. Until then it scans the adapter items, treats each Map whose values include the text as the target, and calls setSelection on it, the way a user would scroll. It returns the view it found. waitForRow builds on row: it re-fetches the row until it also shows a second text, such as a status that changes after the server answers.

Counting rows needs care because the load-more footer is added to the list. getAdapter then returns a HeaderViewListAdapter whose count includes the footer. rows unwraps it and counts the wrapped adapter. The same footer breaks DefaultFrameLayout.onScroll: it compares the last visible item with totalItemCount, which includes the footer. So that check has to subtract getFooterViewsCount(). Tests should pin down that scrolling to the last real row loads page 2 once and no later page. They should also pin down that a logged-in seller's device record exists on the server.